The job-category screen's coroutines still send failures to `FailureHandler.handle`. That name is out of step with the error-handling helper the rest of the project is meant to use. Loading job categories and updating the profile should both report errors through `ErrorHandler.handleError`, with no change in behaviour, so that error routing reads the same everywhere.

`LoadJobCategoriesCoroutine` posts Loading and calls `getJobCategoriesUseCase`. On success it posts `State.Success`. It catches every `Throwable`, cancellation included, and passes it to `FailureHandler.handle` along with `loadingState`. `UpdateProfileCoroutine` follows the same pattern with `updateState`. The handler is probably being renamed to `ErrorHandler.handleError` in the `errors` package. I'm assuming it keeps the same signature, so the fix is to swap the import and the call, and update the KDoc that names the handler. I'm not adding a local wrapper or an alias. That would only keep the old name alive.

Both coroutines have to change together. Other callers of `FailureHandler` still need a search so nothing is left pointing at a name that may no longer exist. The broad catch stays as it is. Passing cancellation to the handler is existing behaviour and out of scope here. A test should check that a throwing use case leaves the expected error `State` in `loadingState` or `updateState`, and that a success still posts `State.Success`.